In this item listener's selection callback, the encoded-data slice (offset 0, length 8, key 2292) is decoded through `LiveChannelEvents.fromEncoded`. Other adapters and dialogs now route the same kind of slice decoding through consolidated decode helpers. This callback should decode the same way they do, so the file no longer depends on `LiveChannelEvents`. The value handed on and the behaviour on selection must stay the same.

Today the selection callback boxes the index `n` into `n2` through `_u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ`. It decodes slice 0..8 of `BootReceiverItemListener.getEncodedData()` with key 2292 via `LiveChannelEvents.fromEncoded`, then passes both to `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟`. A comment notes that when `getEncodedData` yields null, that null is what the decoder receives. The only use of `LiveChannelEvents` here is that one call. So I'll switch it to the decode routine on `_u6e3u6e7u6e0u6e0` (`_۟۠ۧۤ۟`) with the same four arguments and drop the now-unused import. The helper's class name is unclear, but it takes the same shape of arguments as the other slice decoders.

Before trusting it, I need to confirm that `_u6e3u6e7u6e0u6e0._۟۠ۧۤ۟` decodes exactly as `fromEncoded` did. That covers the null-input case the comment describes, since the callback relies on it. I also need to check whether `_u6e3u6e7u6e0u6e0` needs its own import, and whether anything else still uses `LiveChannelEvents`. A test should select an item and assert that the string and the boxed index reach `_ۨۨۡ۟` unchanged, including when the encoded data is null.